The generated remote stubs for the Chef recipe and server script services don't agree on what to call the leading HashMap argument. Every business call sends it first. In this stub it is called `map`. Other stubs call it `map` or `param_opsw_p_ctxHash`. None of these names says what the value is, and the mix makes it harder to read the stubs side by side or search across them. I'd like that first argument to have one meaningful name, `params`, in every stub method. The calls must not change in any way.

Each business method in `__ChefRecipeService_Stub` takes a `HashMap` as its first parameter and calls it `map`. The methods are `_opsw__getSoftwarePolicies`, `_opsw__run`, `_opsw__getChefRecipeVOs`, `_opsw__getChefRecipeVO` and `_opsw__findChefRecipeRefs`. Inside each method the name is used twice. It goes into the first `out.write_value` call, against the cached `hashMapClass`. It is also passed again in the recursive call in the `RemarshalException` handler, which re-sends the whole request.

The name is the only problem. `map` describes the type, not the role, and nearby stubs use other names, `map` in some and `param_opsw_p_ctxHash` in `__ServerScriptService_Stub`. The goal is `params` everywhere.

A parameter name in Java doesn't affect the signature or the bytes on the wire. What matters for marshalling stays the same. The operation strings stay as they are, such as `"J_opsw__getSoftwarePolicies"`, and so does the order of `write_value` calls and the class passed with each. The comment in the getSoftwarePolicies method says the server reads values back in the same sequence, so I will leave the order alone. Callers use positional arguments, so they aren't affected either. I considered renaming the other parameters while I'm here (`firstBytes`/`secondBytes`, `text`, `bytes`). I decided against it because the task is about the shared leading argument. Widening the rename adds review noise for no clear benefit.

The real risk is a partial rename within a method. The retry path matters most. If the `RemarshalException` branch still passed `map` after the signature changed, the code would fail to compile, which is fine. Worse would be a field or local named `map` in scope, which would compile and silently send the wrong value on a retry. I don't expect such a field here, but I'll check the class before relying on the compiler. The `finally` blocks with `_releaseReply(in)` and the read of the `byte[]` result stay exactly as they are.

The same rename goes into the matching stubs so the naming really is uniform. `_ChefRecipeService_iowe4z_EOImpl_Stub` casts the map to `Serializable` when writing it. That cast stays and only the identifier changes. Both `_opsw__update` overloads in `_ServerScriptService_2kvdk1_EOImpl_Stub` change, and so does the long-named parameter in `__ServerScriptService_Stub`. Other stubs with the same pattern probably need the same treatment. I'll search for `HashMap map` and `param_opsw_p_ctxHash` across the stub sources to find them.

No behaviour changes, so a test only has to confirm that. Compiling the stubs is the first check. I'd also want a marshalling test against a recording `OutputStream`. It would call each method and assert that the `HashMap` is the first value written, with `hashMapClass` as its class. It would also trigger a `RemarshalException` once and assert that the retried request carries the same map instance. That test would catch a missed rename on the retry path.